The app's persisted state is split across several separate holders: a pantry object for entries and the grams toggle, a custom-ingredients holder, and similar. Screens reach into whichever one happens to own a piece of data, so they disagree about where the truth lives. I want one shared settings store that every screen reads from and saves through. The recipe list screen should show the stored list from that store under its header, after the ingredient results, and nothing when the list is empty. Behaviour should otherwise stay the same.

Right now the LazyColumn builder adds the servings card, the ingredients card and an `IngredientListItem` built from context, ingredients, steps, theme and navigation. It then reads `IngredientPantry.visibleEntries`. Only when that list is not empty does it append `ListHeaders.pantryHeader` and one interval of `size` items. That interval is keyed through a `Q.p0_2` wrapping `SelectIngredientAction(12)`, uses a `g0.i_2(4, ...)` content type, and renders each row with `IngredientSelector` over the list and the `selection` state. The problem is that the list comes from the pantry object, while other screens are moving to the shared store. `ActionRunner` filters and saves its ingredients there, `IngredientsSectionContent` reads the metric toggle from it, and `AddIngredientAction` has dropped `CustomIngredients` for it.

I'll point the list source at the store's `recipes` list, which the new delete-dialog action also edits and saves. That way this screen sees the same instance that deletions change. The class names follow the shared naming: the results card becomes `ResultsSection`, the generic callback holder becomes `ScreenCallbacks`, and the row renderer becomes `IngredientListItem`. Constructor arguments, composable keys, the empty-list guard and the interval structure stay exactly as they are. The only real change is which list feeds the rows. The comments still say "pantry" and `visibleEntries`, so their wording needs a look.

A test should pin down three things. With an empty stored list, only the three leading items are added. With a non-empty list, the header plus exactly `size` items follow. Removing a recipe through the delete action also shrinks what this screen renders.